Several Robolectric job tests need one canned backend reply that differs from the default fixture. Today each of these tests writes the reply file straight into the test resources directory, then deletes it in a finally block. That code is repeated across the returns, catalog, payments and orders tests, and it is noisy. It also leaves a stray file behind if cleanup is skipped. I want a test to be able to state a one-off reply by its endpoint name and body in a single line, with cleanup handled for it. I also want the returns tests to stop repeating the same open-home-and-select-tab steps.

Right now, dayFirstOrderDateIsShownAsADate builds a path into the classpath resource folder backend/returns/v3 and resolves getReturnList.POST.json there. It writes the JSON bytes as UTF-8, runs the screen checks inside a try block, and deletes the file in finally. CatalogJobsTest, PaymentTransactionsTest and OrdersJobsTest each repeat the same pattern against their own backend folder and endpoint file. Each test has to know the on-disk layout, namely the ".json" suffix and the resource root, and it has to handle URI-to-Path conversion and the charset. All of that is ceremony around one idea: for this test, this endpoint answers with this body.

I want that idea to become a JUnit rule that sits beside TestBackend. It is built with the same backend folder name, so it is declared as Replies replies = new Replies("backend/returns") next to the existing TestBackend rule. A test then calls replies.set with an endpoint key and a body. The key is the relative path without the ".json" suffix, for example "v3/getReturnList.POST" or "gateway/shippingSeller/getSellerDocuments.POST". That mirrors how the fixtures are laid out, so the key is easy to read against the resource tree. Because it is a rule, removing the written file happens after the test finishes, whether or not the test passes. That drops the try/finally from every caller. I prefer a rule over a static helper because a helper would still need each caller to clean up, and a forgotten delete would leak a fixture into later tests.

There is one edge case I need to check. The old code deleted the file outright. That is only correct when no default fixture exists at that path. If a default is present, blind deletion would destroy it. The rule should probably remember whether a file already existed and restore the old content, or simply delete it when there was none. Calling set twice for the same key in one test should also behave sensibly. Paths that pass through subfolders, like the orders gateway key, must resolve against the given root. The body should keep being written as UTF-8.

Separately, the returns tests returnWithoutTypeIsListed and deliveredCourierReturnIsAccepted both open returnsHome. They then wait for the pager, set the current item, and wait until the existing fragment at that index shows "Blue Mug". I'll pull this into a private returnsTab(int index) that returns the fragment's view, using index instead of the hard-coded 1 and 2. The callers stay the same from that point on: they scroll the SuperRecyclerView and wait for "Green Cup" or "Red Jug". In OrdersJobsTest, the java.nio.file.Path and Paths imports become unused once its test switches over, so I'll remove them. The Files import probably serves other tests and stays. CatalogJobsTest also gains a small startSellingForm helper for the AddProductDetailsActivity2 intent.

Each converted test must keep its assertions exactly as they were. The returns date test still waits for "Blue Mug" and asserts that "15 Mar 2024" shows. The catalog test still saves "450" and checks the result extra. The payments test still waits for "Blue Kettle" and "120". The orders test still expects the oops toast and no started activity.

The rule itself should be pinned down by these tests passing, and ideally by a check that after a test the resource folder is back to its prior state. Without that, a leftover reply could make a later test in the same class pass or fail for the wrong reason.